Calls to StringUtils.isNullOrEmpty across the codebase wrap their String argument in an explicit (CharSequence) cast. The cast changes nothing about the result and only adds noise. The calls should read cleanly, with the same null-or-empty checks and the same behavior as today.

In NowActivityType, the care-team proxy name branch and enumFromActivity both pass a String to StringUtils.isNullOrEmpty through a (CharSequence) cast. Many other classes do the same: ClassicHeaderFragment, TestResultFeedItem, ProviderListAdapter, WidgetFragment, SelectedPersonHelper and others. A String is already a CharSequence, so the cast only clutters the call. It was probably there to pick one overload, if isNullOrEmpty has a String form as well as a CharSequence form. I need to check the StringUtils signatures before removing it. If there are two overloads, dropping the cast moves these calls to the String overload, and that overload must mean the same thing.

The fix is to drop the cast at every call site, not just some of them, so the code stays consistent. Null and "" must still count as null-or-empty, so enumFromActivity still returns null for them and the proxy label still falls back to the no-name string. Tests should cover exactly that: null, empty and a real nickname.